The payment methods list adapter calls its view holder a category holder, a name that looks copied from the categories list. Anyone reading or searching the code is misled into thinking payment method rows are bound by category code. The holder should carry a name that matches what it actually displays, payment methods, so the adapter is easy to understand and to tell apart from the categories adapter. Runtime behaviour should stay exactly the same.

The adapter extends RecyclerView.Adapter with a nested CategoryViewHolder as its type parameter. That holder is created in onCreateViewHolder from list_item_payment_method and bound in onBindViewHolder with a PaymentMethod and the optional click listener. Nothing in it is about categories, since it looks up payment_method_icon and payment_method_name. The name is the whole problem. A holder named for what it shows matches the adapter and the layout it inflates. Leaving the name alone and adding a comment would keep the confusion in every signature.

The rename has to be consistent in five places: the generic argument in the class header, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration itself. If any of these is missed, the override signatures stop compiling. The holder is nested, so outside code probably refers to it rarely if at all, but I still need to search the project for PaymentMethodsAdapter.CategoryViewHolder before I call the rename complete. The odd mix of the tech.drarivo R import with app.dailyspend R references inside the holder is unclear and separate from this change, so I leave it alone. No behaviour changes, so a successful build plus the existing list rendering and click handling is what needs to hold.